The Robolectric UI tests each carry their own copy of the same steps: open the home menu and tap a row, idle the main looper, grab the latest dialog or toast, find a TextView by text, and build the next started activity. The copies are starting to drift apart. I want these steps written once and shared by every test, so a fix lands in one place.

In HomePagesTest, menuRowsZeroToThreeTurnTheHomePages repeats the menu sequence inline. It clicks btn_more, idles the main looper for 100 ms, asserts that tapping the row text succeeds, then idles for another 500 ms. AlarmsTest has the same sequence as a private openMenuRow, ScenesTest has it as page(), and FavouritesTest inlines it. ScenesTest and FavouritesTest also each keep their own dialog() and toast(). FavouritesTest's dialog() widens the window, but ScenesTest's does not, so the copies have already drifted. The fix is to move these helpers into the shared base class, AppRun. That covers openMenuRow, an idle(ms) wrapper, toast, a find that takes a flag, next(activity, class) and probably dialog and elsewhere. The alternative would be one more static helper in a single test class that the others reach into, which keeps that coupling in place.

Here the loop body collapses to openMenuRow(home, ROWS[row]), and the unused shadowOf, Looper and Duration imports go. The shared openMenuRow has to keep the assertTrue on the tap and the same 100 ms and 500 ms idles. If it does, the assertions on pager position, title and shown text stay meaningful. The test itself should pin the same behaviour: for each row, the pager item, the title and the visible text all match.